Building a MilestoneStepView today means always passing both the completion flag and the e-sign status, even when the caller wants the usual defaults (not completed, status -1). Callers want shorter ways to create the view that fill in those defaults, so common call sites stay simple.

The class already has a defaults-aware constructor. It takes an int bitmask and substitutes false for isCompleted when bit 4 is set, and -1 for eSignStatus when bit 8 is set, before delegating to the full four-argument constructor. What is missing is a public entry point that takes fewer arguments. I am adding a two-argument overload and a three-argument overload.

I could call the four-argument constructor directly with literal false and -1. Routing through the mask constructor is better because it keeps each default in one place. The two-argument overload passes 12, which is 4 plus 8, so both defaults apply. The three-argument overload passes 8, so the caller's isCompleted is kept and only eSignStatus defaults. The placeholder values I hand over are ignored wherever a bit is set. I still need to check that the last parameter of the mask constructor accepts null. Tests should confirm three things. The two-argument form behaves like passing false and -1. The three-argument form honours isCompleted. The existing four-argument form is unchanged.